The 2D matrix class used for baked and text transforms has prefixed method and field names (p_Concat, p_SetIdentity, p_Scale, p_InvConcat, m_ix and the like) that read awkwardly and clash with ordinary Java style. It should expose plain names such as concat, setIdentity, scale, invConcat and ix/iy/jx/jy. Every caller must be updated so the project still builds and draws exactly as before.

In this class the matrix is used in a few places. The draw path concatenates the current transform stack with m_trans into m_bakedTrans before it becomes the children's stack. p_Bake concatenates the parent's baked matrix the same way. The reset code clears m_bakedTrans to identity, and the shared m_identityMatrix is reset to identity in case someone has altered it. All of these call the prefixed methods, so once the matrix API is renamed they have to switch to concat and setIdentity. The tweener, collider, shadow, spine, static-gel and text renderers need the same update, and so does every read of the basis fields, which become ix/iy/jx/jy. I could keep the old names as forwarding aliases, but then two spellings would exist side by side and the old ones would never go away, so I'm renaming at every call site instead.

Some calls stay as they are. m_trans.p_SetIdentity keeps its name, probably because m_trans is a different type, and I still need to check that. The translation fields m_x and m_y also keep their names. The arguments and the order of concat are unchanged, so the ordering that the comment in the draw path relies on is preserved. The build compiling is the main check. A test should confirm that a baked matrix, including ones with a parent, comes out identical to before.